The utility class `AppConfig2` has an unclear name. It does not say what the class holds: app and device facts such as SDK version, debug flag, release channel, version name, and whether the app is in the background. Callers across the codebase should use a name that states that purpose, so the code is easier to read and find.

Today `ServerException.sendResignInBroadcast` calls `AppConfig2.isAppInBackground(AppGlobals.context)` to decide whether the app is in the foreground. It sends the re-sign-in broadcast only when sign-in has finished and the app is foregrounded. Other callers use the same class for `getSdkVersion`, `isDebug`, `isNotSamsungChannel`, `hasGingerbread`, `isSupported` and `getVersionName`. The "2" suffix says nothing about any of that, which is why I'm renaming the class to `AppInfo`. I'm not splitting it apart or adding a wrapper, because every caller wants the same set of app-level queries.

This is a pure rename. Method names, signatures and behaviour stay the same, so here I only change the import and the `isAppInBackground` call. Every other importer needs the same edit, including the camera selector, the login, sign-in, chat, publish, streaming and settings screens, and `HttpRequester`. Any leftover reference to `AppConfig2` will fail to compile, so a clean build is the main check. A sanity test should confirm that the broadcast still fires only when both conditions hold.